In the subject-question marking screen, the method that counts marked answers and updates the title is named `caculateUnmark`. The name is misspelled and says "unmarked", yet the method counts and returns the marked answers. Its comment even has to correct the name. Give it a name that matches what it does, so readers and callers are not misled.

`caculateUnmark` loops over `marks`, counts the entries whose status equals MARKED, sets the title to a string like "已改:3/ 已提交:5", and returns the marked count. Its comment currently carries a caveat that it returns the marked count, "not the unmarked one", which only exists to contradict the name. The behaviour is correct; the name is the problem. I'll rename the method to `countMarked` and trim the caveat so the comment just states it returns the marked count. The other choice would be to keep the name and change the return to the unmarked count. That would change behaviour, and the callers use it for the title refresh, so renaming is the honest fix.

Two callers in this class need updating. One is after a score is set, before `OnMarkChangedEvent` is posted. The other is after the tabs are built, before the page listener is added. The method is package-private, so other classes in the package could probably call it too. Nothing else needs to change, so a compile check should settle it. Behaviour stays the same, including the requirement that `marks` be non-null when it is called. A test should still show that the title shows the marked and submitted counts and that the return value equals the marked count.